JSON deserialization of bundled config resources goes through a project-local parser and a homegrown ValueHolder type wrapper. Each screen imports it from a different package, and logging and error imports are spread the same way. The menu controller should parse its screen config through Gson's standard type-token API and use the consolidated logging package, matching the other screens.

Right now UtilityMenuController reads the raw resource R.raw.a through sync.getTextAt and hands the text to bus.fromJson. It pairs that with new ValueHolder<>(ScreenConfig.class) from app.type to say what type to produce. Sibling classes use ValueHolder types from app.holder, app.value and app.reflect, and some use parser types like JsonParser or Parser. ViewManager, TabController and LoginController are moving to Gson with TypeToken.get(...). Here I do the same: fromJson gets TypeToken.get(ScreenConfig.class), and the import of app.type.ValueHolder goes.

For this call to compile, bus probably has to be Gson, or expose a Gson-compatible fromJson that takes a TypeToken. I still need to check DataPresenter to confirm that. Logger2 and LoggerFactory move from app.log to app.logging, as in the other files. The null-entries handling after parsing stays unchanged.

A test should load R.raw.a and check that menu comes back as a populated ScreenConfig. It should also check that a config with no entries still builds an empty menu.